The exit-game dialog reports its result with bare numbers, 10 for "exit game" and 11 for "user cancel". Integrators have to guess what each number means, and nothing ties them to the SDK's public result codes. The dialog should report named, public SDK result codes, with the same values and messages as today.

Right now ExitGameDialog handles "img_back" and "btn_cancel" by calling MiscPresenter().reportResume(), then listener.callback(11, "user cancel"), then dismissing. "btn_confirm" calls listener.callback(10, "exit game"). Other parts of the SDK are moving their magic numbers onto shared constants: logout and login dispatch, the questionnaire callbacks, and CommAlertDialog's 20 and 21. This dialog should use the same public code set from com.welsatra.gamesdk.open so games can match against names. So I will import SDKCode and use its EXIT_CANCLE and EXIT_GAME codes. The misspelling in EXIT_CANCLE is unclear, but I reference it as it is named.

The numeric values must not change, because games already compare against 10 and 11. I need to check that the two constants still resolve to those values. I also need to look at any in-SDK listener that checks the exit codes by number, the way UserCenterDialog checked 21. A test should confirm that cancel, back and confirm still deliver 11 and 10 with the same messages, and that reportResume still runs only on cancel and back.